When a guest user hits the daily template-copy limit, the 429 response's Retry-After only reflects the short burst window. Clients then retry after about a second and keep getting rejected. Retry-After should tell them how long until the daily quota actually frees up.

Right now the controller checks both limiters with a non-short-circuit `|`, so `daily.isRateLimited(key)` is always evaluated and counted even when burst trips. The Retry-After value, though, comes only from `burst.retryAfterSeconds(key)`, floored at 1. When the burst window is clear but the daily quota is exhausted, that burst wait is probably tiny or zero, so we advertise 1 second for a limit that lasts much longer.

I'll evaluate daily first into `overDaily`, then combine with `burst.isRateLimited(key)` using `||`. That keeps daily always evaluated, with clearer intent than the bitwise operator. For the header I take the larger of the burst wait and, only when `overDaily` is true, `daily.retryAfterSeconds(key)`, still floored at 1. Gating on `overDaily` avoids reporting a daily wait when only burst tripped. Tests should cover burst-only (burst wait), daily-exhausted (daily wait), and both tripped (the maximum). A 404 should still consume no quota.